When the estimate dots (snapped and raw dead-reckoning and location-engine dots) are already switched on as the map screen opens, for example because they were saved on an earlier visit, they do not appear correctly. The SDK has no estimate yet when the listener is first set. The dots should show once the client is first located. Separately, a notification that arrives just as the screen is being left should not try to show its dialog on a destroyed activity.

In applySettings, OrgActivity turns each raw and snapped dot layer on or off, tracks whether any is shown in anyDot, and calls app.setMistLocationAdvanceListener(this) whenever anyDot is true. The SDK reads the estimate parts only while a listener is set, and it only has those parts once it has located the client. Setting the listener before the first fix, which happens when saved toggles are applied on open, probably leaves the SDK without the estimates it needs for the dots. So I'll keep a located flag and attach the listener only when anyDot && located. In showLocation, after the null checks on point and map, the first real fix sets located and calls applySettings again, so the listener gets attached at that point. Later calls skip this because the flag is already set. I prefer this to setting the listener unconditionally, since the listener is meant to be tied to the dots being shown. Toggling a dot before any fix now just waits for the first location.

The notification runnable runs on the UI thread through runOnUiThread and can run after the activity is destroyed, once its dialogs can no longer be shown. Checking isDestroyed() before the preference check covers this. A test should switch all four dots on before any estimate, trigger a locate, and expect the cyan snapped-DR dot at the reported pixel. Switching the dots off from the top should then reveal each dot beneath.